The JRuby intention that converts a string-based Java import into a dot reference mis-classifies names that merely begin with "com", "java", "javax" or "org". For example, "common.Foo" or "organization.Bar" are left without the "Java::" prefix, so the converted reference no longer reaches the Java namespace. Only names whose first package is exactly one of those top packages should be left unprefixed.

Today the intention reads the string content and checks it against each entry in TOP_PACKAGES ("com", "java", "javax", "org") with a plain startsWith. The match is on raw text, with no dot required, so any identifier that shares those letters counts as a top package. "common.Foo", "javaext.X" and "orgs.Y" all skip the "Java::" prefix, which is wrong. The comment even spells out that no dot is required. The fix is to require the package boundary by matching p + ".". That is a small change and keeps the existing loop and set.

One edge case: content that equals a bare top package, such as just "java", now gets prefixed. That seems acceptable, since a lone package is not a class import. I will also update the Javadoc and the inline comment so they describe package matching. A test should pin down that "java.util.List" stays unchanged while "common.Foo" becomes "Java::common.Foo".